The check-in screen no longer builds against the rest of the project. It still points at the older thin and thick divider components, the old API endpoint and global-variable holders, the old custom dialog helper and request-token helper, and an async request class with its own result type. The project's shared helpers for these jobs are now different classes. The screen should use them, and check-in should keep working as before: it loads the daily quote, shows a loading dialog, sends the authorised POST to the sign-in endpoint, and closes the dialog on success or failure.

Right now `Checkin` declares `thinDivider` and `thickDivider` as `ThinDividerComponent` and `ThickDividerComponent`. It builds the daily-quote URL from `ApiEndpoints.项目接口前置 + ApiEndpoints.每日一语接口`, with a 6000 timeout and UTF-8. In `打卡` it shows the loading dialog through `CustomDialogHelper` and builds an `AsyncRequest`. It adds the token through `RequestUtils`, points the request at `GlobalVars.网站前置 + ApiEndpoints.签到接口`, and registers listeners typed on `AsyncRequest.SuccessListener`, `AsyncRequest.ErrorListener` and `Result`. Those are no longer the helpers the project uses, so the fix is to point every one of these references at the project's current classes.

The cleanest route is a straight retargeting. The replacements carry unclear escaped-looking names such as `u81eau5b9au4e49u7ec6u5206u5272u7ebf`, `u63a5u53e3u7c7b`, `u5168u5c40u53d8u91cf`, `u81eau5b9au4e49u5bf9u8bddu6846u7c7b`, `u8bf7u6c42u5de5u5177u7c7b`, `Oksu5f02u6b65` and `Oksu7ed3u679c`. I keep the same field names and method calls (`显示自定义加载对话框`, `添加请求token`, `请求链接`, `POST`, `setSuccessListener`, `setErrorListener`, `到文本`) so the screen's logic stays unchanged. Another option is to add thin adapter classes under the old names, but that would leave two parallel sets of helpers, and the project is already moving onto the new ones.

Some calls still need a look, because they have to resolve on the new classes. `u8bf7u6c42u5de5u5177u7c7b` as I know it exposes `addAuthToken(Oksu5f02u6b65)`, yet this screen calls `添加请求token`. `Oksu7ed3u679c` exposes `toText()`, while the screen reads `result.到文本()`. I also need to confirm that `Oksu5f02u6b65` has `请求链接` and `POST`. Its no-argument constructor starts with the literal URL "null", so the URL must be set before `POST()`, and the current call order does that.

Threading matters here. `Oksu5f02u6b65` posts callbacks to the main looper only when its main-thread flag is set. Otherwise it runs them on the callback thread, preparing a Looper and then looping, which blocks that thread until the looper quits. The success listener closes `originalDialog` directly. The error listener's comment says only the dialog close is posted and the failure prompt is raised directly. I need to check which mode this request ends up in so those UI calls behave as before.

The response is closed once `onSuccess` returns, unless it is explicitly kept open. `result.到文本()` is read at the top of the success callback, which is fine, but nothing may defer that read. If no token is stored, the token helper still adds an Authorization header of "Bearer " with nothing after it, the same as the absent-token case would send now, probably.

Other screens that use the old helpers probably need the same retargeting, and that still has to be checked across the project. A test should pin down four things. The daily-quote fetch targets the concatenated 项目接口前置 and 每日一语接口 URL. Check-in issues a POST to 网站前置 plus 签到接口 carrying the Authorization header. The success path parses the body text into JSON and closes the dialog. An error closes the dialog and shows the failure prompt.